Every item class in the mod exposes its registered Item instance through a static field called `block`. That name is misleading: these are items, not blocks, and block classes such as `ReinforcedWoodLogBlock` use the same name for actual blocks. This makes code that references both, like trades, enchantment checks and tests, confusing to read. Item classes should expose their instance under the name `item`. Every reference across the mod and its tests should follow, so the naming is consistent and compiles cleanly.

Right now swords, tools, apples, ingots and the like publish their registered Item as `SomethingItem.block`. Callers such as `LifestealEnchantment.canApplyAtEnchantingTable`, `ArmadurasModTrades` and the enchantment and item tests compare against or wrap `ObsidianSwordItem.block`, `RubyItem.block` and so on. Armor classes already use descriptive fields like `body`, `helmet`, `legs` and `boots`. Real blocks like `ReinforcedWoodLogBlock.block` share the `block` name with items, so the trades file mixes the two kinds and the field name doesn't say which is which.

I'll rename the field to `item` on the single-item classes and update every reference in one go. I won't keep `block` as a deprecated alias alongside it. That would just keep the confusion alive, and nothing outside the mod probably depends on these fields. Armor fields stay as they are, and so do real block classes. Only identifiers change, so behaviour shouldn't move at all.

Beyond the item classes, I need to touch the lifesteal enchantment's item checks, the wandering and villager trades, the tab group's icon, and the tests. Here, that means the lifesteal sword list, the negative check with `AluminiumAxeItem`, and the cat-eyes/rabbit-legs exclusion with `WitherSwordItem`. Anything else still referencing `.block` on an item class will fail to compile, which is a useful safety net. I'll grep the whole project to be sure. The existing tests already pin the behaviour. Lifesteal applies to all the mod swords and the vanilla swords listed, and not to the aluminium axe or emerald armour body. The armour enchantments reject the other armour pieces and the wither sword. Those assertions should pass unchanged under the new names.